Onboarding has no shared place that holds a bundle's profile questions and the member's answers to them. So when a membership status comes back from the server, there is nowhere to put the questions that must be asked before access is granted. Onboarding needs one store that the flow's steps can reach, which also keeps the answers the member gave earlier.

The InternalOnboarding object already keeps the flow's shared state as singletons: a navigator, payment info, the membership status and the supported gate types. Nothing there carries a bundle's questions or answers. The callback that handles a freshly created membership status needs to hand the bundle's profileQuestions somewhere before it stores the status and runs onReady. I'll add a `requestAccess` field next to `membershipStatus`, typed by the new `RequestAccess` model and documented as the bundle's questions and the member's answers. Putting it on InternalOnboarding fits the pattern and saves threading an object through every listener. Those listeners are Serializable, so holding a shared instance in them would be awkward.

One edge case matters. Because the store is a singleton, answers must not leak from one bundle into the next. Setting new questions therefore clears the old answers, while restoring answers fills them in by question id. A test should pin down that calling setQuestions wipes the earlier answers and that restoreAnswers maps each question id to its answer. Callers that read the questions still need a look.